The nested callback types in recordActivity and notifyActivity are named RecordOwner and NotifyOwner. These names hide what the types are: HTTP callbacks for the paged list requests. The parse threads use them too. They should get names that say they are list-request callbacks, so readers of the parse threads and activities see the role at a glance.

Today recordActivity.loadRecords passes an anonymous RecordOwner to ApiClient.request. RecordOwner is an abstract inner class that implements ApiClient.HttpCallback and exposes the enclosing activity. RecordParseThread keeps that object in its owner field and uses it to get back to the screen. notifyActivity does the same with NotifyOwner and NotificationParseThread. The javadoc on these inner classes already calls them "the callback of" the request. "Owner" reads as if the thread owned something, or the object owned the thread, which is misleading. The notify version even carries a field named owner inside a class named NotifyOwner.

I'm renaming only the types, to RecordListCallback and NotificationListCallback, and the constructor parameters to callback. I'm keeping the thread field named owner, and the activity and owner fields on the callback. That keeps this a pure rename, so every use of owner inside the thread bodies still compiles unchanged. Renaming the field would touch far more code. Besides the two threads, each activity's anonymous instantiation and its class declaration have to change. Any other references to RecordOwner or NotifyOwner across the project still need a search. There is no behaviour to test beyond a clean compile. Both list screens should still load and parse pages as before.